After an installment is taken, the payment graph detail sheet never opens. The router only logs that the detail fragment is not in this build. The sheet should open with the taken installment's arguments and show its monthly payments. Its close action should navigate back.

Today InstallmentPaymentGraphFragment does not fit the surrounding screen code. It overrides renderScreenContent, renderContent takes a State of InstallmentPaymentGraphDetail, and onLabel matches a generic Label. The sheet's state type is now PaymentGraphDetailScreenState, its labels are PaymentGraphDetailLabel, and the base content hook is a composable named Content. So the fragment has to override Content, read State<PaymentGraphDetailScreenState> in renderContent, and handle PaymentGraphDetailLabel.Close by calling depsProvider.navigationController.back(). Close stays routed through the injected controller rather than dismissing the sheet itself, as the existing comment says. The when over the sealed label stays exhaustive with its one case.

Other pieces change with this. The args class stops being internal so the router can build it. InstallmentPaymentGraphDeps exposes router and dependencies. onInstallmentTaken navigates to the detail screen instead of logging. A test should pin down that taking an installment opens the sheet with the given pan and date, and that Close goes back.